The static image-loading helper on PPImageView that our binding classes call is named `load2`. That name says nothing about what the helper does and reads like a leftover. I want a descriptive name, used the same way at every binding call site, so the image-binding code is easier to read and search.

Every generated-style binding class loads its images through PPImageView.load2. Examples are ItemDetailBinding, RecordLineBinding, ImageCardBinding and ShareQrBinding. Each call passes the target view, a source (a URL, a path or an Object), a placeholder resource or 0, a boolean, a corner-like int and a final boolean, all inside a dirty-flag check. The behaviour is fine. The problem is the name "load2", which hides that this is the data-binding image adapter and implies a "load1" exists somewhere. I'll rename the method to bindImage and keep the parameter list and order exactly as they are, so each call site needs only the name changed.

The placeholder, source and flag arguments stay untouched at every site. That includes the odd cases: the null-source call in GenealogyHeaderBinding and the multi-line calls in ItemBookImgBinding and WhiteListItemBinding. Renaming rather than adding an alias means the old name leaves any stale callers broken. So I need to search the whole project, including any XML binding adapter annotations that refer to PPImageView, for remaining uses of load2. Compilation is the main check. A quick render of one list item and the QR dialog should confirm that placeholders still show.